The common config manager no longer fits the rest of the app. The environment settings (API, socket, H5 and domain-list URLs), the feature flags and the request-launch helper have moved to other packages. The environment settings are now read and written as plain properties. The main API's province endpoint has also changed shape. As a result, this code does not build, and the domain fallback after a failed server check cannot update the URLs. Callers also want a simple callback way to get the app config, whether it comes from memory or the network. Startup, including the domain fallback, has to keep working.

Right now this manager imports EnvConfig and FeatureFlags from app.util and launchRequest from app.net. It calls EnvConfig through getter and setter methods: getDomainUrl, getApiUrl, getSocketUrl, getH5Url, and setters for the socket, API and H5 URLs. The rest of the project now has EnvConfig in app.startup, with properties such as apiUrl, socketUrl, h5Url and domainListUrl. The new ApiClient reads EnvConfig.apiUrl, and the test base assigns apiUrl and domainListUrl directly. FeatureFlags now sits in app.config, and launchRequest comes from the extension package. So I need to update the imports and rewrite each EnvConfig access as property reads and assignments. The domain-refresh path should call updateDomains with EnvConfig.domainListUrl.

The domain-swap logic itself must keep its meaning. It acts only when both apiUrl and socketUrl in the HttpDomainBean are non-empty. It captures the old API URL before any overwrite. It rewrites the three URLs only when at least one of socketUrl, apiUrl or h5Url differs from the current value. It then removes the DomainCache entry under the old API URL. Switching from method calls to property assignments is a mechanical change, but reading oldApiUrl before assigning apiUrl still matters. ApiClient rebuilds its Retrofit instance when EnvConfig.apiUrl changes, so setting the property is enough to move later requests to the new host.

On the network side, MainApi no longer has getProvinceList; the matching call is getRegion. ApiClient's envelope converter returns null when data is missing or JSON null, so the result can be null. The list may probably also contain null entries. Rather than change the repository's ApiResponse<List<ProvinceBean>> signature, I'll use a safe call and filterNotNull inside request { }. Callers keep the same type, and how request handles a null body still needs a look. For the callback access, loadAppConfig already takes an onLoaded lambda. A thin one-line wrapper that forwards to it is enough, and it avoids a second loading path that could drift from the first.

Other callers of the old EnvConfig methods and of getProvinceList probably need the same treatment elsewhere. A test should cover the startup flow where the server check fails. It should check that the domain list is then fetched from EnvConfig.domainListUrl and that EnvConfig.h5Url ends up holding the value from the returned JSON. A second check should cover the case where all three URLs are unchanged, so nothing is rewritten.